The shared-secret pairing screen's continue click no longer compiles. It still reads the alias and secret fields through binding names that the fragment's binding no longer offers. The screen needs to read the same two inputs again, so that users can submit pairing.

When the pairing fragment is still attached, ChooseAvatarClickListener reads the alias from one EditText on sharedSecretPairingFragment.binding. It checks that alias with ValidationUtils.validateAlias, then trims the secret from a second EditText. If the trimmed secret is non-empty, it hides the keyboard, calls submitPairing and returns. The problem is that aliasInput and secretInput are not fields of the binding any more. The fields are now exposed as imageTwoView and footerTextView. The sibling code has already moved over in the same way: ButtonStateWatcher uses footerTwoButton and SharedSecretStartFragment uses divider2, so only these references are out of step. I could rename the layout ids back instead, but that would break those other callers, so I point the listener at the current names.

The new names are unclear for text inputs. A name like imageTwoView hints at an image, and the code casts it to EditText. I still need to check in the layout that these views are the alias and secret inputs, or the cast will fail at runtime. The flow itself keeps the same shape: the activity null check, alias validation first, and the trim so that a secret of only whitespace counts as empty. A test should cover three cases: a valid alias with a non-blank secret submits, a secret of only spaces does not submit, and an invalid alias stops before the secret is checked.